The Gear Fit dialogs pass bare magic numbers to the Scup widget APIs. These include -1 and -2 for sizes, -1 for a white background, 3 for alignment, and 0/1/2 for view modes, and a comment is needed to explain the -1 colour. The values should read as what they mean, so that the layout and colour code is easier to follow and harder to get wrong.

In the weekly dialog, the header and buttons labels get setWidth(-2) and setHeight(-2). Both also get setBackgroundColor(-1), and the header's call has a comment noting that -1 is 0xFFFFFFFF, the same value as Color.WHITE. Those literals are exactly the platform values: ViewGroup.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF. So I can switch to the named constants and drop the explanatory comment, and runtime behaviour stays the same. Color is already imported in this file, so I only need to add the LayoutParams import. I use the framework constants rather than defining local ones, because readers already know them.

The same cleanup covers the other Gear Fit dialogs. I replace -1/-2 sizes with LayoutParams, and alignment 3 with Gravity.LEFT, which is also 3. SettingDialog's 0/1/2 view modes become CalendarService MODE_ constants, and CalendarService has to define those with matching values. Since the behaviour does not change, the main check is that the dialogs render and the correct radio button is selected, the same as before.